In the ClockDial view, the minute and second hands are shaded with a gradient laid out over the hour hand's rectangle, not their own. Their fades look wrong or get clipped to a single colour. Each hand should get a gradient that spans its own length.

When the minute hand is drawn, the code builds rectFM from the pointer position and sets a LinearGradient from #E4E6FF to #FFFFFF. The second hand does the same with rectFS and #E36768 to #EF5F5F. But both gradients take their start and end points from rectFH, the hour hand's rectangle, probably left over from copying the hour-hand block. The hour hand is probably shorter than the others, and the mode is Shader.TileMode.CLAMP. So on the longer hands the colour transition happens over the wrong span, and the rest of the hand is clamped to the end colour.

The fix is to use rectFM's edges for the minute gradient and rectFS's edges for the second gradient. The colours stay as they are. I considered pulling the gradient setup into a helper that takes the rectangle, but that is a bigger refactor than this bug needs.

A test, or at least a screenshot check, should confirm that each hand fades smoothly from its start colour to its end colour along its whole length.